With minimized crossing turned on, a node's chords come out in the wrong order whenever that node is the target of a link. The incoming link gets sorted by the node's own arc, not by the node at the far end, so chords cross that need not. A model with no nodes also divides by zero when it computes arc padding. Both need fixing.

The per-node comparator in DefaultChordModel sorts each node's links by getArc(getTo(link)). That works for outgoing links. For a link that comes into this node, getTo is the node itself, so the key is the node's own arc, and the link lands somewhere arbitrary among its siblings. What I want is the far end of the link. If getTo(link) is the node being laid out, I use getFrom(link); if not, I keep getTo. I compare with === because these are node identities, and the Java model should compare with == in the same way. Separately, arcPadding is 72 divided by nodeCount, which breaks when there are no nodes. I guard it so the padding is 0.0 when nodeCount is zero.

The same change has to go into the Java DefaultChordModel, and its comment should say "far end" instead of "target". The test for A's links should now expect the incoming D→A link to be placed by D. That gives the order da, ac, ab, ba, with D's arc starting at 0 and spanning 40, C's at 40, and B's at 88. A case with zero nodes would also be worth adding, to check that nothing divides by zero.